The text widgets repeat the same boilerplate: long per-class import lists, a mutable list built just to hold a single feature, and throwaway locals before rendering. I want the chat widget, like its siblings, trimmed to a shorter, consistent style, with its rendered text and features unchanged.

Today ChatWidget imports BaseFeature and DesignResource from unnamed one by one. onCreateFeatures creates an ArrayList, adds a ChatNickUpdateFeature and returns it. onCreateRemoteViews casts the "chat_nick" style value to String, defaulting to 小浣熊, stores it in a local, and then passes it joined with the greeting to FeatureViews.textWidget with a null action. Nothing is broken; the noise just hides what each widget actually does, and the other widgets share the same pattern.

I'll switch to a wildcard import of unnamed, return Collections.singletonList, and inline the style lookup into the text argument. String concatenation accepts any object, so I can drop the cast, and a null value still prints "null", as it does now. The one real risk is that singletonList is immutable. I probably need to check that no caller of onCreateFeatures appends to the list it gets back. A test should pin the rendered text for both the default and a custom nick.